Every article detail view holder and the article child view casts the result of `activity()` to `LifecycleOwner` before observing `textSize`. The cast is unchecked and repeated at each call site. It should be checked once, by the type system, so the views just pass the activity they get.

Right now each `bind`/`setData` path removes `textSizeObserver` from `viewModel.textSize` and then re-observes it with `binding.root.activity() as LifecycleOwner`. The cast is there because the `activity()` helper probably returns a plain activity type that isn't known to be a `LifecycleOwner`. If a view ever ended up in a context whose activity wasn't one, the cast would fail at runtime. Each file also carries an extra `LifecycleOwner` import just for this cast.

Instead of keeping the casts or adding a safe cast with a null check at every site, I'll make `activity()` return a type the compiler already knows is a `LifecycleOwner`. Then every caller can pass its result straight to `observe`. That change lives in the helper's own file, and any other callers of `activity()` still need a look so they keep compiling. The `LifecycleOwner` imports go away, and the observer handling stays as it is. A test should show that binding a view holder still observes text size changes on the hosting activity.